When a load-more finishes on the refresh/load recycler layouts, the footer's loading indicator keeps showing for as long as the footer is on screen. Pages that still have more data look like they are loading forever. Callers need a way to end a load-more, called `stopLoadMore()`, that hides the footer's loading view until the next load-more starts. The footer itself should stay in place. This should work the same on the plain and the classic layout, and the screens that end a load-more should use it.

Today `FooterAdapter` inflates `load_more_footer` and keeps a reference to `footer_loading` in `loadingView`. Besides `footerBackgroundRes`, the only state it changes is `isLastPage`, through `setFooterVisible(!isLastPage)`. Nothing ever toggles `loadingView`, so while the footer is visible its spinner stays visible too, whether a request is in flight or not. The load-more runnable only clears `isLoadingMore` and calls `triggerLoadMore()`. It gives the footer no signal that loading has started or stopped.

I'll give the adapter its own `loading` flag, separate from the last-page flag. Reusing `setLastPage` or footer visibility would mix up "no more pages" with "idle between pages". It would also collapse the footer. Hiding with `INVISIBLE` rather than `GONE` keeps the footer's height, so the list doesn't jump when a load ends. The flag has to be stored, not just pushed to the view. The footer view holder may not exist yet, or may be created again later, so `onCreateViewHolder` re-applies the stored value, and `setLoading` guards against a null `loadingView`. The default is `true` so a freshly shown footer still shows progress. The load-more runnable sets it to `true` right before `triggerLoadMore()`, and the new public `stopLoadMore()` sets it to `false`.

The classic layout's `LoadMoreAdapter` needs the same treatment. The call sites that end a load-more should call this method. Where they also end a refresh, they should pair it with the refresh-ending call. A test should check three things: the loading view is `INVISIBLE` after `stopLoadMore()`, it is `VISIBLE` again once the next load-more fires, and a footer inflated after a stop starts out hidden.